The ListItem class is harder to read than it needs to be. The separator row type has a vague name, "SeparatorLike", even though it simply means a separator. The code that picks title colors wraps plain conditions in redundant true/false ternaries and uses a misspelled temporary. I want this tidied up for maintainability, with rendering behavior exactly as it is today.

ListItem keeps its row kinds as int constants in the nested Type class. The separator kind is called SeparatorLike, with value 3. It is used in the separator constructor and in the getView switch that inflates R.layout.listsep. The header check then builds isHeader and a misspelled disbled flag through "cond ? true : false" and compares against false. None of that adds meaning. I'll rename the constant to Separator and keep its value of 3. I'll assign isHeader straight from the comparison and test !isHeader and !enabled directly, with no temporary. Each branch keeps the same setTextColor call and the same color resource it has today.

Type is a protected nested class, so same-package code could still reference SeparatorLike. I need to search the project for it before renaming. The value itself doesn't change, so anything that stores the int is unaffected. This is a behavior-neutral cleanup. A test should check that separator items still inflate listsep and keep their layout color, and that enabled and disabled rows still get the color resources they get now.